When parsing a feed or feed-list response fails with an exception, the screen never learns about it. The error is only printed to the log, so the user sees nothing and waits forever. The relevant activity should be told about the failure, with the exception's message, so it can show an error state.

In FeedPresenter, three response handlers wrap their parsing in try/catch. In each one, the catch block only calls e.printStackTrace(). Two of these handlers serve ZXFeedActivity and one serves ZXFeedListActivity. So any exception thrown while handling a response is swallowed, and the view is left in its loading state. The view contract already has onFaile, which is probably what the network-failure path uses. The simplest fix is to forward e.getMessage() to that same callback from each catch, so the UI handles parse errors the same way as request errors.

Each view reference can be null, probably because it is detached or this presenter serves a different activity. So I guard every call with a null check against the matching field. I keep printStackTrace for logging. Note that e.getMessage() may be null, and onFaile should cope with that. A test should feed each handler a response that makes parsing throw, and check that the right view's onFaile is called. It should also check that nothing crashes when that view is null.